The id class in R still holds unresolved merge-conflict markers between the red packet ids and the pay ids, so the file does not compile. Both sets of ids need to stay, in a clean, labeled form, so the SDK builds again with red packet and payment screens working.

Right now the id class has a HEAD block with the red packet ids, from 0x7f0e4800 up to layout_account at 0x7f0e4817. Then comes a separator, then the pay block starting at 0x7f0e4000 and ending at charge_rmb. Until the marker lines go, javac rejects the class. The two blocks use separate ranges, 0x4800 onwards and 0x4000 onwards, so they do not overlap and nothing needs renumbering. The fix is to keep both. I drop the three marker lines and put a comment over the red packet block, like the one the pay block already has.

Other parts of the merge still need work. BaseFragment2 now exposes isFragmentDestroyed rather than isActivityGone. So GroupRedPacketFragment's isUnavailable has to call that method, and SendRedPacketListener2's attrs becomes a HashMap. A full build is the test. I should also check that no id value is declared twice across the whole id class.